Presenters such as ParentContactsPresenterImpl take their composite disposable as an opaque type, gw.a_2, whose meaning is unclear from its name. Their constructors should declare it as RxJava's CompositeDisposable, so dependencies read clearly and stay consistent with what BasePresenter expects.

Today ParentContactsPresenterImpl imports gw.a_2 and declares its compositeDisposable constructor parameter with that type. The parameter goes straight to BasePresenter together with dataManager and schedulerProvider. The name a_2 says nothing about what the object is, and the same opaque type appears in many presenters and view models. The fix is to swap the import for io.reactivex.disposables.CompositeDisposable and use that type for the parameter. The constructor's shape, its @Inject annotation and the ks.m_2 import all stay as they are.

This only compiles if BasePresenter's constructor accepts CompositeDisposable, and if the DI graph provides a CompositeDisposable binding. Both still need a look, along with any module that currently provides gw.a_2. The same retyping has to happen in every other class that injects it, Kotlin and Java alike. No behaviour should change, so a clean build and a working injection of this presenter are what need checking.